Restoring a backup can claim success when it has not worked. When a cloud backup is downloaded and the data import fails, the app still relaunches the backup list as if the restore succeeded. A data file left over from an earlier download can also be restored by mistake. The path list saved with each local backup points at the live preference file, not at the copy made in the backup folder, so restoring from it does not bring back the saved preferences. And a path list that holds no database file can still end up closing and touching the database. Restores should report failure honestly and change only what the backup actually holds.

Right now `newRestore` returns false only when the directory or the data file is missing. If the import throws, the exception is printed and the method goes on to copy preferences and return true. The download listener in the cloud-restore path ignores that return value anyway. It always calls `BackupListActivityWrapper.reLaunch` and sends message 0 once the zip exists. So a corrupt or incompatible backup looks like a success. I'll make the catch return false. I'll update the doc comment so it says a failed import returns false while a failed preference copy is still only logged. The listener will relaunch and send 0 only on true, and send message 1 otherwise, which is the failure message it already uses when the file is missing.

There is a related stale-file problem. Before the download, only the zip target is deleted. If the server sends a zip without a data file, `unzipFile` will not overwrite the old `getBackupDataFileName` file in that directory, and `newRestore` would happily import the old one. I'll delete that data file from the target's parent directory before the request, so a missing file really means missing.

In the local backup routine, the comma-separated `paths` string is stored with the backup record and later fed to `restore()`. It currently appends `file.getAbsolutePath()`, which is the live preference file. Restoring then copies the current preferences rather than the saved ones. It should append `backup_pref.getAbsolutePath()`, and the comment above it needs to say so.

In `restore(paths)`, the database block runs whenever `dbDir` is a directory. It closes `BaseDao` and works through the entries. If nothing is handled, the fallback treats the whole `paths` string as one file or directory. For a multi-entry list that has no database entry, that is wrong: it closes the database for nothing, and the fallback builds a `File` from a string with commas in it. Checking `handled` alone cannot help, because the close happens before it is known. So I'll compute up front whether any entry is a directory or has a name starting with `getDbName()`. A string without a comma always counts as a source, since the fallback is meant to interpret a single path either way. Both the close-and-copy block and the fallback will be gated on that flag. The prefix test matches the comment's own rule that companion files share the database name as a prefix. Whether the rest of the loop handles preference entries on its own still needs a look.

Tests should cover these cases. `newRestore` returns false when the import throws, and the download path then sends message 1 without relaunching. An old data file in the target directory is gone before the download. The stored backup path list names the preference copy inside the backup folder. A multi-path list with no database-named file or directory leaves the database open and untouched. A single database path still restores through the fallback.